When an Excel upload fails partway, the file id is still recorded as uploaded, so a later import can read a truncated file. A failed request parse is silently ignored and then crashes with a confusing null error. Only complete uploads should be registered, and parse failures should surface clearly.

Right now the file id goes into ExcelImportConstans.UPLOAD_FILE in the same cleanup block that closes the streams and schedules the ten-minute delete. That block is probably a finally, so it also runs when copying fails. The id then points at a partial file, and the import step treats it as valid. I'll register the id after that block, so it is recorded only when the copy finishes normally. Stream closing and the rollBackDeleteFile timer stay in the cleanup block, so a failed upload's file is still removed later.

In the other method, parseRequest's FileUploadException is caught and ignored. items stays null, and items.iterator() then throws a NullPointerException that hides the real cause. I'll wrap the exception in an IllegalStateException instead. A test should check that an interrupted upload leaves no entry in UPLOAD_FILE, and that a malformed multipart request raises the wrapped error.